Logging calls across the app go through a mix of loggers: `com.quavatro.ingkee.logger.Logger`, a local `com.galleza.soulmatch.Logger`, and forms like `Logger.d`, `Logger.log` and `Logger.info`. This is inconsistent and hard to control from one place. Every call site, including the photo album cell's debug log, should use the app's single `AppLog` entry point.

In `ChoosePhotoAlbumCell.bind`, when `AppConfig.isDebug` is set, the album path is logged through `Logger.debug` from the `com.quavatro.ingkee.logger` package. The rest of the codebase does the same kind of thing in several inconsistent ways. The app's own `AppLog` in `com.galleza.soulmatch` is the logger we want to standardize on. Routing everything through it gives one place to change output, levels or reporting later.

Here the fix is a drop-in swap: I replace the import and call `AppLog.debug` with the same string. I leave the `AppConfig.isDebug` guard alone, so the message is still built and logged only in debug builds. The same sweep covers other files. Plain `log`/`d` calls map to `debug`, `info` maps to `infoDefault`, and `warn`/`error` keep their level. Once the sweep is done, I still need to check that nothing imports the old loggers, and that the project compiles with every call resolving against `AppLog`'s signatures.